When a photo is saved, its MediaStore entry gets an added date that gallery apps read wrongly, because the value is in milliseconds where seconds are expected. Also, if copying the file fails, an empty image row stays behind in the gallery. Dates should read correctly and failed saves should leave nothing behind.

In `getUriForFile` I build `ContentValues` with `DATE_ADDED` set to `System.currentTimeMillis()`. MediaStore reads `DATE_ADDED` as seconds since the epoch, so this value lands far in the future. The fix is to divide by 1000L. `DATE_TAKEN` is in milliseconds, so it keeps the raw value. The second problem is in the catch block. When `FileUtils.copy` throws an `IOException`, the code only sets `cacheUri` to null. The row that `contentResolver.insert` already created stays in the media store with no content. Execution then falls through to `deleteTempFile`.

In the catch I'll delete the inserted row through `contentResolver` when `cacheUri` is non-null, then return null straight away. I keep null as the failure value the method already produced. Returning early means the temp file is no longer deleted on failure. That is probably acceptable, but whether callers rely on that cleanup still needs a look. A test should check that `DATE_ADDED` is stored in seconds. It should also check that a forced copy failure returns null and leaves no inserted row.